The Fresco controller setup in ImageProgressView is hard to read. A chain of nested casts to PipelineDraweeControllerBuilder wraps the builder calls, and a comment explains why those casts are there. I'd like it to read as a plain builder chain that does the same thing, so the code is easier to maintain.

Right now ImageProgressView builds its DraweeController by calling Fresco.newDraweeControllerBuilder(). It then casts the result of setOldController back to PipelineDraweeControllerBuilder, and casts again after setImageRequest, before calling setControllerListener and build. The comment says these casts restore a type that the generic setters lose. As far as I can tell, the builder's setters return the self type, so each call already hands back the pipeline builder. That would make both casts redundant. I'll rely on that, but I still need to check it against the Fresco version the project uses.

I'll drop the casts and the PipelineDraweeControllerBuilder import, and cut the comment down to its point about reusing the old controller. This is a similar cleanup to removing the redundant (long) casts on the setDuration arguments elsewhere. Behaviour stays the same: the same old controller, request and listener reach the same build() call. No new test is needed beyond the code compiling and images still loading with the listener callbacks firing.